On the idiom student self-evaluation screen, items are grouped under the wrong dimension headings. A group also pulls in items from any dimension whose name merely contains its title. Each group should hold only the items whose dimension name exactly matches its heading, so students see correct groupings.

The grouping loop walks over `firsts`, the list of dimension names. For each entry it adds the name to `firstList`, then scans every entry, including itself, to fill a list `ts` of `StudentEvalSelf` items from `tes`. The match test is `firsts.get(j).indexOf(firsts.get(i)) != -1`, which is substring containment. So when one dimension name is contained in another, the shorter group also takes the longer dimension's items. Those items then appear twice, once in their own group and again under the wrong heading. The comment above the test even says that is what happens.

I mean to replace the containment test with `equals`, so only exact name matches join a group. That is the narrowest fix. I leave alone how `firstList` gets its titles and the logging. Names with stray whitespace would no longer match. That probably is not a concern if they come from the same source, but it is worth checking. A test should use two dimensions where one name is a prefix of the other, and check that each group holds only its own items.